When a download resumes from an offset, the progress listener reports a total that leaves out the bytes already on disk. Progress then runs past 100%, and the completion callback never fires. On a fresh download, that callback can fire twice. Progress and completion should be right in both cases.

Right now `totalLength` is set from `contentLength()` alone. For a resumed request, that is only the size of the remaining body. The listener is then told `bytesRead + bytesOffset` against that total. So the percentage can pass 100%, and the equality check `totalLength == bytesRead + bytesOffset` is never true at the end of the stream when `bytesOffset` is non-zero. Adding `bytesOffset` to the total makes it the full file size. That matches the position already reported, and it leaves fresh downloads unchanged, since their offset is probably zero.

There is a second problem. When the stream ends, the final read returns -1. `bytesRead` probably does not grow on that read, so the equality holds again and `listener.onStart()` runs a second time. The callback name is unclear for something that fires at completion, but callers depend on it, so I keep it. I guard the check with `read != -1`. That way it fires on the last read that actually returns data, which is the earliest moment it is known to be true. A test should resume with a non-zero offset and check two things: the reported total is the offset plus the content length, and the callback fires exactly once. It should then do the same for a fresh download.